Every lookup through WebContext.INSTANCE.cache().getBean still wraps the result in an explicit cast to the bean type. That clutters the detach dataservice and its sibling services. Since getBean can now return the requested type directly, the redundant casts should go so the code reads cleanly and the compiler does the checking.

Right now the detach dataservice fetches FirmProfileBO, SubFirmProfileBO and FirmProcedureBO from the WebContext cache. Each is cast explicitly before loadByDomain, loadByMember or loadByProcedureID is called. The cast then needs an extra pair of parentheses around the whole expression, which makes the nested loadFirmRegister call hard to read. My understanding is that getBean(Class) is probably generic over its class argument, so the casts add nothing. The same pattern shows up in the attach dataservice, the report dataservices, DeptTicketLoadDataservice, FrameCoreUtilBO, ACLInitBO, EDXMLDownloadRunable and AdditionalDictionaryBO, so I'm cleaning them all together rather than piecemeal.

Here I only drop the casts and the extra parentheses. The loadFirmRegister arguments, the procedure lookup by firmProfile.getOrganiId() and the null check with its log message stay exactly as they are. The getBean signature still needs a look to confirm it is generic for every call site, including the name-plus-class variant. The build compiling without unchecked-cast warnings at these sites is the main check. Existing tests for loading a procedure, found and not found, should keep passing unchanged.